The VIP record test claims that a reading the user opened appears under "my records" on the Me tab. Today its final check does not prove the user can actually see it. It finds the row, and if the list has not laid it out, it builds and binds a holder by hand. Then it searches that detached view tree for the title and for "进入星座排盘". A row that renders but is off screen or hidden would still pass. The check should assert what a user sees: the title and the entry label visible in the records list, scrolled to as a user would.

Right now, once the test has located the matching row index in the records RecyclerView, it asks for `findViewHolderForAdapterPosition(row)`. When that returns null, it calls `createViewHolder` and `bindViewHolder` itself. Then it walks the holder's `itemView` with a private `shows` helper that matches any TextView whose exact text equals the target. That holder may never be attached to the window. `shows` also ignores visibility, so the assertion really only tests the adapter's binding, not the screen. The other screen tests have the same problem. I am moving them onto a shared helper in the base library, `Shown`. Its `text(root, words)` first looks for text that is actually seen using `Seen.find`. If it doesn't find it, it locates a shown TextView containing the words, scrolls to it, and idles the main looper before it tries again. If the text is still not found, the test fails with "not seen: …".

So in this test I drop the manual bind and the local `shows` helper, along with the View, ViewGroup and TextView imports. I settle the screen and then call `Shown.text(records, title)` and `Shown.text(records, "进入星座排盘")`. I keep the `assertTrue(row > 0)` check that the record exists in the adapter data. Matching changes from exact equality to containment. That is a little looser, so if both strings must be on the same row I would need to scope the search to that row's item view. For now I search the whole list.

An edge case is a row outside the RecyclerView's laid-out children. `anywhere` only walks views that exist and are shown, so a row that has never been inflated can't be scrolled to this way. The test therefore relies on the records list having laid the row out after settling, and that probably holds for a short history list.